MapTest currently forces Robolectric's native graphics mode on the whole class so that it can render the map and check that the centre pixel has a specific red. That pixel check depends on the rendering environment and ties the test to drawing details. The test should keep verifying the target location without depending on native rendering.

MapTest has a class-level @GraphicsMode(NATIVE) annotation. After asserting that st.target and loc agree on latitude and longitude, the test draws the map view into an ARGB_8888 Bitmap through a Canvas. It then asserts that the pixel at the view's centre equals #E53935. That assertion is the only reason the class needs native graphics and the Bitmap, Canvas and Color imports. It checks a visual detail, the marker colour at an exact pixel, and that depends on how the map draws and on the rendering mode rather than on app logic. The coordinate checks already pin down where the target sits.

I will delete the bitmap draw and the pixel assertion and keep the coordinate assertions and the rest of the flow unchanged. The GraphicsMode annotation and the now-unused imports go with them. The JSON location update that follows stays as it is. I am also tightening FollowupTest's IMEI error flow in the same pass. It resets ShadowToast after the first "设备不存在" toast. After clicking btn_next and checking the activity is not finishing, it waits for that toast again, so the second wait proves a fresh toast appears rather than reusing the old one.